ActivityUtil has turned into a catch-all. It holds a per-screen helper for nearly every destination, such as toConfrimPersonLive, toIdentityAuth, toVisitorInvite and toStoreAppoint. It also names the generic close action myFinish, which says nothing about what it does. Each screen should open its next screen directly, so the extras it sends are visible where the call is made. The shared utility should keep only the genuinely common transitions, under names that describe them.

In GoSignLeaseActivity the back button calls ActivityUtil.myFinish. When the user is not yet authenticated, the sign button goes through ActivityUtil.toConfrimPersonLive if isRenterAuth is true, and through toIdentityAuth with IdentifyAuth.BEFORE_SIGNING_INFO_AUTH otherwise. Those helpers probably do little more than build an Intent and put a few extras. The cost is that the extra keys each target reads are hidden inside the utility. I'm moving navigation into the callers across the project. The back action keeps going through ActivityUtil, renamed to closeActivityWithFadeIn, because that name says it closes the screen with a fade. That transition is still shared, so it makes sense to keep it central.

Here I build the Intents inline. LivePersonEditActivity gets isConfrim set to true, and IdentityAuthActivity gets type set to BEFORE_SIGNING_INFO_AUTH.value. The value matters because IdentityAuthActivity compares type against IdentifyAuth values as integers. I need to confirm that the old helpers used these exact keys and passed the enum's value rather than the enum itself. If they did anything more, such as a custom transition animation or a request code, this page would lose it. The unconditional close after the if block stays as it is. A test should check that each branch starts the right component with the right extras, and that the page still finishes on every click.